The product-adding screen pre-sizes its category and image lists using a helper with an unclear name, which makes the code hard to read and maintain. It should use recognisable standard-library calls instead, consistent with the other screens, without changing what gets sent.

When building the product body, the fragment creates `categoryBodies` and `imageItems` as ArrayLists sized by `mf.f_2.l0(x, 10)`. It then fills `categoryBodies` from the draft's categories in order, each with its id, name and slug. It fills `imageItems` with the string ids of the uploaded images. The helper's name says nothing about what it does. From its use it probably returns the collection's size, or 10 when the size isn't known. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which states that intent directly. The same swap is going into ItemAdapter2 and the media result handlers, and the slug watchers now use the `StringsKt` replace call. I'll use the fully qualified name here, so this file needs no import change.

The value is only an initial capacity, so list contents and order are unaffected. This holds even for an empty list, or when `categories` is a plain Iterable rather than a Collection. I still need to search for any remaining `mf.f_2.l0` call sites in this fragment and elsewhere. A test should check three things: categories come out in draft order with matching id, name and slug; only uploaded images appear, as string ids; and empty inputs produce empty lists.